In the voice chat screen, every tap on either microphone button creates a new speech recognizer, and none of them is ever released. The old ones are still bound to the recognition service after the next tap and after the screen closes. Repeated taps and leaving the screen therefore leak recognizers and can leave stale sessions running. When a new listening session starts, the recognizer from the previous tap on either side should be released. Any recognizer that is still active should be released when the screen is destroyed.

Right now the click handler in VoiceChatActivity builds a fresh SpeechRecognizer for each mic tap. For the source mic it uses `this`, and for the target mic it uses `getApplicationContext()`. Each recognizer is held only in a local variable, gets a SpeechListener and starts listening. Nothing ever calls destroy() on it, so each tap leaves one more live recognizer bound to the service. Closing the activity does not clean any of them up. The one built on the activity context also probably keeps the activity reachable.

I'll keep a single `speechRecognizer` field. The two mics never need to listen at once, because a new tap replaces the current session. So one slot is enough, and a recognizer per side would only add bookkeeping. On either tap I destroy whatever the field holds, then create the new recognizer and store it. In the speak2 branch I keep the local `speechRecognizer2` name but assign it through the field as well. That way the rest of that branch stays as it is. Destroying before creating covers the case where a tap on one side ends a session that the other side started. The null check covers the first tap. I also add an onDestroy that destroys the field before calling super. TranslatorActivity has the same single-recognizer pattern in startVoiceRecognition and needs the same field and onDestroy treatment.

The test should drive a real lifecycle through an ActivityController. After tapping speak, I grab the latest shadow recognizer. After tapping speak2, that first recognizer should report destroyed. After the controller's destroy(), the latest recognizer should be destroyed too. That pins down both release points without changing what the existing translation assertions check.